In the shop slide-picture parsing, the local variables that hold the "ftypeid" and "typeid" values are misspelled ("ftyperid", "typerid"). Elsewhere, a misspelled local "pirce" holds an event price. These names read like typos and slow down anyone maintaining the parsing code. Rename them clearly, with no change in behaviour.

In JiShopSlidePicManager, the loop that builds each JiShopListInfoData reads "ftypeid" and "typeid" from dataObject. It stores them in ftyperid and typerid, then passes them to setFtype and setType. The stray "r" makes the names look like a different field. In JiTaskShareListManager, the event price sits in a local named pirce before it goes to setPrice. I rename the shop locals to ftypeId and typeId so they match the JSON keys. I rename pirce to eventPrice, which fits the eventFtitle and eventOptional locals beside it.

I leave the setters, JSON keys and data classes alone, because renaming setFtype/setType or the keys would reach into other code and the server contract. The renames are purely local, so every use of each variable in its block must change together. The existing parsing should keep producing the same objects. A test feeding a sample JSON should confirm that pid, banner, ftype, type, otherUrl and price are populated unchanged.